The ORDER BY and GROUP BY set code compares sort directions against bare integers: 60 for descending and 10 for ascending. A reader cannot tell what these numbers mean. If the parser's direction codes ever changed, these checks would silently go wrong. The comparisons should use the parser's own named direction values.

In setOrderBy, while building each key element that has a sort direction, I read the next value from sortDir. If that value equals 60, I replace elementRange with makeCopyAndCompliment(). This lets the ascending sorter produce descending order. The same literal 60 appears in setGroupBy and in two places in setGroupByEnum. setOrderByEnum.checkAscending compares against 10. All of these are really the parser's direction codes written out by hand. I will import parseConstants and compare against PARSE_TYPE_DESC, and against PARSE_TYPE_ASC in checkAscending. I am not adding a new local constant, because that would only copy the number again. The comments that mention "code 60" and "10" also need rewording so they do not drift from the code.

Behaviour should not change, assuming PARSE_TYPE_DESC is 60 and PARSE_TYPE_ASC is 10. I still need to check those values in parseConstants. A test should cover a mixed ASC/DESC ORDER BY and a DESC GROUP BY, and confirm the output order is the same as before.